The splash screen code is harder to read than it needs to be. It spells out fully qualified class names inline where a plain import would do. It declares temporaries that are assigned once and then simply returned. It uses an if/else only to store a boolean. Worst, it calls the expansion loader's database version check through a name that says "older" when the check really means "at least this version". I want this cleaned up with no change in behaviour, so the next person reading the startup path can trust what the names say.

Today `isMapReady` gets its database answer from `loader.isDbExistAndVersionOlder(9)` and stores it in a variable called `isNew`. When that is false it logs "No db or db is old". The loader's own doc comment says the method is true when the places database exists and its version table holds a version of at least `minVersion`, and false when the database is missing, unreadable or unversioned. So the caller's reading is correct and the method name is the thing that is wrong. The fix is to rename it to `isDbExistAndVersionAtLeast` in the loader and call it by that name here. I leave the logic and its doc comment as they are. Any other callers in the project still need a look so they pick up the new name.

The rest is local tidying in this activity. `Fabric.with` is written as `io.fabric.sdk.android.Fabric` in two places, and `DeviceInfo` is written as `com.facebook.device.yearclass.DeviceInfo` twice in `configureDevicePower`. Importing both and using the short names changes nothing at runtime. I first need to make sure neither short name clashes with another import in the file. In `configureDevicePower` the if/else only chooses between `setDevicePower(true)` and `setDevicePower(false)`. Passing the condition straight through is clearer. The condition has to be copied exactly: not a large display, `cores >= 4`, and `ram > 2621440`, with the strict greater-than kept.

In `isMapReady` the four booleans are declared at the top, long before they get values, and `mapIsReady` exists only to be returned. I would declare each one where it is assigned and return the combined expression directly. One thing I must not do is turn this into early returns. The comment says all checks run so each one is logged, and an empty hash alone forces false. The three loader calls and their log lines must therefore still run in the same order before the final expression. The `&&` chain only combines values that have already been computed.

Two smaller cases follow the same pattern. In the scheme-error branch, `Bundle bundle` is declared on one line and assigned two lines later, with a log call in between. Declaring it at the point of creation is simpler. In the event method, `labelValue` is a final copy of `strVal` that is used only in `m.put`. That call runs on the calling thread, before the `Runnable` is posted. Only the final map `m` is captured, not the string, so `strVal` can go in directly even though it may be reassigned to "load" just above. I will check that nothing inside the `Runnable` refers to the string itself.

I considered renaming `isNew` to match the new method name. It would bring more churn in a method whose log text already describes it well, so I am leaving it. I am also not touching the hard-coded thresholds or the minimum version 9. Moving them into constants would be a separate decision.

A test should pin down the renamed loader method at its boundary. A database at exactly `minVersion` should give true. One version below should give false, and a missing database should give false. For `isMapReady`, an empty hash should give false even when every loader check passes. For `configureDevicePower`, four cores with RAM of exactly 2621440 should store false, and one byte more should store true on a non-large display.